The composable lambda holder type is referred to everywhere by an unclear name, W.a_2, whose method is the equally opaque i(...). Call sites like ButtonLambdas are hard to read and review. We want every use to refer to a clearly named composable lambda type instead, with no change in behaviour.

ButtonLambdas holds two static fields, primaryButtonLambda and textButtonLambda. They are built once in a static initializer as W.a_2 instances, each from a key, a content body from ButtonLabelContent, and a false flag. Nothing in that is wrong at runtime. The trouble is that W.a_2 says nothing about what it is, so readers have to guess. I am renaming the type to ComposableLambdaImpl and importing it. The constructor arguments stay exactly the same: 695455678 and 1349434754 with false. The keys must not change, because recomposition identity probably depends on them.

A rename-only change has to reach every use, or the build breaks. Other places that need the same change are ComposeUtil.applyStep, which calls invoke instead of i; the LazyColumn item builders that pass -632812321; ItemActionLambda; DualActionLambda's cast; and ButtonContentLambda. Where W.f_2.b is used as a remember helper, LambdaRemember.remember replaces it. A compile of the whole module plus an existing UI smoke test is enough to confirm nothing changed.